When a recognized audio file is turned into timed transcript entries, the recognizer's sentence start time is not accepted as the entry's start time, so this code does not build. Each entry should carry its sentence's start time, so the transcript's timeline can show and highlight rows.

Right now the loop builds each RecodeFileTimeEntity from a RecognizeContentEntity's getFinalSentence() and passes getStartMs() straight through as the start time. The adapter reads startTime as a nullable Long (it falls back to -1L), so the entity probably takes a boxed Long. getStartMs() probably returns a different numeric type. Java will not box an int or a double into a Long, so the call fails to compile. The smallest fix is to cast to long at the call site and let it box to Long. The alternatives are to add a constructor overload to the entity or to change the recognizer entity's field type. Both would affect other callers and how Gson reads saved recognizer content, so I am leaving those types alone.

There are edge cases. If getStartMs() returns a boxed type that can be null, the cast unboxes it and would throw, so that return type still needs a look. If it returns a floating value, the cast truncates the fractional milliseconds, which is acceptable for a display timeline. A test should check that a recognizer result with a known start in milliseconds becomes an entry whose startTime equals that value as a Long, next to the same sentence text.